The counterfeit-checking screens (product attribute, scan history, checking result, product checks) no longer build against the shared app components. User settings are now read from a different preferences object, the Volley response callback is no longer an interface, and the host activity now exposes its product and checking number through getter methods. These screens need to compile again and work exactly as before.

AttributePresenter takes a UserConfiguration and keeps it in a field. It reads selectedVisiteeId from it and passes that into sfApi.getCounterfeitUrl with "productDetail", the product barcode and checkingNo. The reply is handled by an object expression that implements VolleyResponseCallback<JSONObject> as an interface. The shared layer has probably changed in two ways. User settings now come from AppPreferences.getInstance(). VolleyResponseCallback is probably now an abstract class, which would fit the AbstractQueueCallback import. Kotlin requires an object expression that extends a class to call its constructor, so each callback needs the trailing (). I could add a UserConfiguration alias or wrapper, but that leaves two names for one thing. I swap the type directly instead and keep the field name userConfiguration, which keeps the edit small.

I still need to check that AppPreferences has selectedVisiteeId with the same nullable Int type. The same edits apply to AttributeFragment, which builds the presenter, and to CheckingResultActivity. ScanHistoryPresenter, CheckingResultPresenter, ProductChecker and ResponseChecker also need the callback fix. ProductHistoryFragment switches to getProduct() and getCheckingNo(). A test should confirm that the presenter sends the stored visitee id and the barcode, and that a reply calls showProductDetail and then hideLoading. It should also confirm that a reply arriving after detachView reaches no view and does not crash.